The native page bridge is hard to read. Its big method-call switch names its local intents and arguments intent, intent1 through intent5, username, qiandao, a_path, searchtype, order and argMap2, and one name is misspelled (toBuindPhoneIntent). You have to read each case closely to tell which screen a variable opens or what value it holds. Please give these locals names that say what they are, here and in the small link-parameter parser in HomeAd. Nothing that Flutter or the started screens see should change: method names, extras, routes and request codes stay as they are.

The plugin's method-call handler is one long switch on the method name. Most cases build an Intent and start an activity, either with startActivity or with startActivityForResult under a fixed request code: 1004 for login, 1003 for the address list, 1006 for address choosing, 1005 for recharge, and 110 for the nickname and phone pages. It then calls overridePendingTransition. The locals in these cases carry names that say nothing about their purpose. The address list intent is intent2, recharge is intent1, the goods-detail route intent is intent5, the check-in intent is qiandao, the generalize type is a_path, and the recruit count is searchtype. The phone-binding intent is spelled toBuindPhoneIntent.

The fix is a naming pass and nothing else. Each local gets a name for the screen or value it stands for: loginIntent, addressListIntent, addressChooseIntent, scanIntent, goodsDetailIntent, rechargeIntent, toBindPhoneIntent, evaluateOrderId, changeNickNameIntent, showMobilePhoneIntent, giftCardGoodsListArgMap, generalizeType, recruitCount and checkInIntent. I could also tidy things the code suggests, such as the OrderEvalutePage case label, the orderEvaluteIntent name, or teamArgr. But OrderEvalutePage is a method name Flutter sends, so renaming it would break the channel. I also leave names that already read clearly enough, so the change stays small and easy to review.

Scope is the main trap. In a Java switch without braced cases, a local declared in one case stays in scope for the rest of the switch block. So every new name has to be unique across the whole handler, not just inside its own case. That is probably why the old code counted upward with intent1 to intent5. A plain name like orderId could easily clash with another case, so the order-evaluation id becomes evaluateOrderId. The inner switch on generalizeType declares its own intents, such as qrcodeIntent, so my new names must not shadow or collide with those either. The permission-result handler is a separate method, so its case 2001 can reuse scanIntent and match the ScanPage case it mirrors.

The behaviour has to stay exactly the same. Extra keys like flag, address_id, pay_type, account_id, pay_is_create, pay_body, pay_amount, pay_id, type and order_id keep their names and values. Route names and request codes stay as they are. MyTeamPage keeps putting the recruit count under the address_id key. The comment there already documents that, and changing what the my_team route receives is outside a rename. OrderEvalutePage still reads order_id as an int and passes it on with String.valueOf, and that conversion is untouched. The existing comments about cancelled logins and the unhandled code 110 still describe the code correctly after the rename.

HomeAd gets the same treatment. Its loop splits each piece on '=' with limit 2 into arr1, and arr1 becomes pair. I also drop the redundant parentheses around arr[i]. The limit-2 split, the empty-string default for a piece without '=', and the last-value-wins rule for repeated keys all stay, as its comment describes. The else branch, which reuses arr for a single pair, I leave alone.

Since nothing observable changes, compiling is the first check, because a missed reference or a scope clash will fail to build. A useful test would stay the same before and after the rename. For a few representative cases (UserLoginPage, AddressListPage, RechargePage's intent, GoodsDetailPage, MyTeamPage) it would check the started component, the extras with their values, and the request code. For the permission result 2001, it would check that the capture activity starts only when permission is granted. For HomeAd, it would check that "a=b=c" gives a mapped to "b=c" and that a piece without '=' maps to an empty string.